SyncAction and the other zero-argument callback classes each extend a local lambda base: x7.Lambda, x7.j_2, or in one case jvm.ComposeLambda. They should all share the standard Kotlin kotlin.jvm.internal.Lambda base, so they behave consistently as Kotlin functions and the separate local base types can eventually be dropped.

SyncAction currently extends x7.Lambda raw, with no type argument, and implements Function0<Object>. Its job stays the same: depending on mode, it first calls c(null) on the connectionJob, then launches a StartupTasks variant. Many sibling Function0 classes (NoOpAction, ActionInvoker, RequestCodeGenerator, ToggleAction, PasswordValidationAction and others) extend either x7.Lambda or x7.j_2, and k0_2 extends jvm.ComposeLambda. Having several local bases for the same idea is the actual problem, not any single call site.

I'm pointing each of them at kotlin.jvm.internal.Lambda<Object> instead of making one local base canonical, because Kotlin's own class is generic over the return type and already matches Function0<Object>. I'll parameterise it as Lambda<Object> rather than leave it raw. In SyncAction only the import and the extends clause change; constructor calls to super with an arity should still compile, but that is worth a check. Once nothing references x7.Lambda or x7.j_2, they can probably be removed. A test should pin down that invoke() for mode 0 and for any other mode still does the same work as before.